Several Compose UI lambda classes type their modifier fields and constructor parameters as the unclear `o1.p_2` type. We want them declared as `androidx.compose.ui.Modifier`, so the signatures read clearly and match the real Compose API that callers use.

Right now `MatchCardScoreRowLambda` stores its modifier in a field typed `o1.p_2`, and its constructor takes that same type. Alongside it sit a row, a weight, six colour longs and the changed flags. The name `o1.p_2` says nothing about what the value is. The field is named `modifier` and is passed into composables, so it is clearly the Compose `Modifier`. The fix is to change both the field and the constructor parameter to `androidx.compose.ui.Modifier`. I'll use the fully qualified name, the same form the sibling classes use, rather than adding an import. Nothing else in the class has to change, because the assignment just copies the value across.

This has to be done consistently across the project. `MatchCardContentLambda`, `ScoreRowSurfaceLambda`, the progress bar and video classes, and local variables in some composable bodies all get the same change. Whatever constructs `MatchCardScoreRowLambda` must pass a value typed as `Modifier`, so I still need to check those call sites. Other uses of `o1.p_2` should be checked too, so no mismatched types are left behind. A compile of the whole module is the main check. A simple test could build the lambda with `Modifier.Companion` and confirm the field keeps it.